The XinPlusMessage album note field and its getter are misspelled as albumenote / getAlbumenote, which doesn't match the "albumnote" JSON key and reads like a typo. The name should be consistent with the key and with normal camelCase. Callers such as the polling service also need to keep working.

XinPlusMessage reads the "albumnote" key with optString into a field named albumenote and exposes it through getAlbumenote. The extra "e" is just a misspelling. It makes the accessor hard to find and out of step with the JSON key. I'm renaming the field to albumNote and the getter to getAlbumNote. Parsing stays the same: same key, same optString call, and the returned value is unchanged.

Because the getter is public, every caller has to be updated. PollingService calls it in its message handler, and while I'm there I'll tidy that method's oddly capitalized locals such as Rpnew and RpNote, plus the confusing number/type parameter names. I'll limit this pass to names. Other getters like getAlbumdateline and getRpnote keep their inconsistent casing for now. I still need to search the project for any other getAlbumenote callers. Tests only need to confirm that everything compiles and that getAlbumNote returns the "albumnote" value.